Permission request codes are scattered as bare numbers across activities, and the same value means different things in different screens: 2003 is both a call-phone and a write-storage request. Each code should have one shared, named definition so that the annotation and the request cannot drift apart and meanings stay clear.

Right now ConsultFormActivity annotates cameraPermisssion with @AfterPermissionGranted(2005) and passes the same literal 2005 to EasyPermissions.requestPermissions. EasyPermissions only reruns the method when those two numbers match, and nothing ties them together except care. The same pattern appears in CameraActivity, MultiPointActivity and DoctorCardNewActivity. There, 2003 is used for both CALL_PHONE and WRITE_EXTERNAL_STORAGE, which hides intent. I'll route every site through named entries in the existing Constants class in models: REQUEST_CAMERA_AUDIO, REQUEST_DIAL and REQUEST_WRITE_EXTERNAL.

These have to be compile-time constants, probably const val or static final int, because they are used as annotation arguments. That holds for the Kotlin activities too. It rules out anything computed at runtime. I'll keep the same numbers so that behaviour does not change. That means REQUEST_DIAL and REQUEST_WRITE_EXTERNAL both stay at 2003. The names separate the meanings, and the values can be made distinct later. The doc comments that still quote 2005 and 2003 should probably be updated or checked. A test should confirm that the annotated method still runs after a grant for each screen.